Several view-handling classes, such as the carousel title in CarouselAdapter, pass bare numbers 8 and 0 to setVisibility. Readers must remember that these mean GONE and VISIBLE. I want these calls to read as named visibility states so the intent is obvious, with no change in behaviour.

In CarouselAdapter, the title is filtered for emoji. If the result is empty, the TextView gets setVisibility(8), otherwise setVisibility(0), and then the text is set. The nearby comment has to explain that 8 is GONE and 0 is VISIBLE, and that is the only reason the code can be read at all. I'll replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so the hidden-versus-shown behaviour stays identical. That includes the empty-title case, where the card gets no blank line. This file already casts to View, so View is probably imported already and nothing else is needed here.

The same literal pattern shows up across other adapters, animator listeners, fragments, the web client and the theme loader. That includes a getVisibility() != 0 comparison, which should become View.VISIBLE too. Some of those files need an android.view.View import. I'm not adding a wrapper helper, because the framework constants are the clearer fix. A test only needs to confirm that an empty filtered title still gives GONE and a non-empty one gives VISIBLE.